The media picker helper no longer builds. Its three picker setups call selector options the picture-selector library in use probably no longer offers: a custom camera icon taken from a StringUtils resource holder, a camera background colour, a Glide size multiplier, and custom send-button and selected-item resource ids. The StringUtils import also probably no longer resolves. I want all three picker flows to compile and open again, with the same media types, preview, compression, size limits and result code. The camera tile is hidden anyway, so nothing visible should change.

Each picker method in MediaSelectUtil chains a long set of builder calls on the selector. Most of them are ordinary settings such as previewVideo, isCamera(false), imageFormat(".png"), isZoomAnim, enableCrop(false), compress(true), videoMaxSecond(60), recordVideoSecond(30), isDragFrame and forResult(requestCode). Mixed in are setCameraIcRes(StringUtils.cameraIcon), setCameraBgColor(Color.parseColor("#f3f3f3")) and sizeMultiplier(0.5f), and in the second and third setups also sendResId(sendResId ?: 0) and itemSelectedResId(itemSelectedResId ?: 0). These are the calls that probably no longer match the library's builder, and StringUtils probably no longer resolves. Other code in the project is being moved to new names at the same time, which fits a dependency update.

The simplest fix is to drop those calls and the res.StringUtils import, and keep every other setting as it is. I could try to find replacement options with new names, but the camera icon and its background only style a tile that isCamera(false) already hides. The send and selected-item ids fall back to 0 when nothing is passed, which reads as "use the library default". Dropping them is what the library does by default anyway, so the loss is small. Without sizeMultiplier, grid thumbnails load at the library's default size. That can use more memory on large galleries, and I want to watch for it rather than guess at a new setting. I don't change the method signatures here. The sendResId and itemSelectedResId parameters then go unused, and whether callers still pass them needs a look. I also need to check whether Color is still used in this file, because if not its import becomes dead.

A test should open each of the three pickers and confirm that the allowed media types, preview, compression and video limits still apply. It should also confirm that the result comes back on the requestCode that was passed in, and that the UI still shows no camera tile.